Some preference writes and reads in AppPreferences do not honour what the caller asks for. Saving the first-launch flag stores true or false according to an internal counter rather than the value passed in. Marking a tutorial as read or unread always records "read", so it can never be reset. Reading the home-menu tutorial state only works on some calls. Saving the username sometimes opens the preferences with a different mode from everywhere else. These should be deterministic: stored values must match the argument, and reads must reflect what was stored.

Right now updateFirstLaunch unboxes params[0] and then throws the result away. It picks between two branches based on the parity of sequence + 103. One branch writes false to "is_first_launch" and the other writes true, so the caller's value has no effect and the result depends on how many calls came before. The tutorial setter has the same flaw in another form. The HOME_MENU, LIVE and DRAWER cases all write a literal true and ignore isTutorialRead, so a tutorial can never be marked unread again. In the getter, the HOME_MENU case returns the stored "pref_is_tutorial_home_read" value only when flag == 0. Otherwise it breaks out of the switch and falls through to whatever follows, so whether the home tutorial reads as done depends on the counter, not on storage.

The username save also branches on flag. One branch opens "PREFS" with mode 0 and the other with mode 1. Every other getSharedPreferences call here uses mode 0. Mode 1 is a legacy mode that newer Android releases probably reject outright, so that branch can probably fail at runtime instead of saving.

I could remove the parity branching in each method entirely. That would touch the counter bookkeeping (sequence, lastSequence), which other code may depend on, and I don't want to untangle it here. The narrower fix keeps the branches but makes every branch do the same correct thing. updateFirstLaunch stores the unboxed value in both arms. Both arms of the username save use mode 0. The three tutorial setter cases write isTutorialRead. The HOME_MENU getter case returns the stored value unconditionally, like LIVE and DRAWER already do. The comment above the getter's switch says which types answer depends on counter parity. After this that is no longer true for HOME_MENU, so the comment and any other cases after DRAWER still need a look.

Callers that relied on the old behaviour need checking. Code that passes false to the tutorial setter expecting a "read" result would now clear the flag. Tests should do four things regardless of call count. First, write false and then true for first launch and read back exactly what was written. Second, set each tutorial type unread after read and read back false. Third, call the home-menu getter repeatedly and get the stored value each time. Fourth, save a username across several consecutive calls and confirm it persists.